The home page grid of site tiles builds its rows through Kotlin synthetic view bindings and the LayoutContainer interface from the deprecated kotlin-android-extensions plugin. The project is moving off that plugin, and the icon finder and SDK are now reached through their shared instances instead of the old accessors. The tile view holder needs to keep working once those are gone. Each tile should still show its title and a first-letter placeholder, reset recycled rows to that placeholder, and swap in the site icon when it loads, falling back to the letter when loading fails.

Right now HomePageItemViewHolder implements LayoutContainer and overrides containerView, and the synthetic imports from home_page_item.view resolve item_text, no_fav_icon and item_image as properties of itemView. Every synthetic view access goes through itemView.something. In bind that means setting the title, setting the first-letter placeholder from Utils.getFirstLetterFromDomain, toggling visibility when the view's tag differs from the item's imageUrl, and flipping visibility inside the two Glide listener callbacks before loading into item_image. All of that depends on the plugin. Without it the class no longer compiles, both because of the imports and because of the override of a LayoutContainer member.

My plan is to drop LayoutContainer and the synthetic imports and keep containerView as a plain constructor property. Other code still reads it, because the tag check uses containerView.tag. I will look up the three views once, as private vals, with findViewById in the holder's initializer. That is the usual RecyclerView pattern and costs one lookup per holder instead of one per bind. I am not moving to view binding here. It would need a build feature switch and a change to how the adapter inflates rows, and this class only needs three views. The bind that clears a recycled image already calls findViewById for item_image inline. It keeps working as is, although it could use the cached field.

The calls into WebsiteIconFinder and BrowserSdk also have to follow their new shapes. The finder is reached through an instance property instead of getInstance(). Glide gets its context from BrowserSdk.instance.context instead of a static context. Those classes probably changed alongside this, and I still need to check that their signatures match. In particular, websiteIconUrl should still take the page URL and a callback with the image URL.

The behaviour to keep is subtle in a few places. The tag comparison against imageUrl must still decide whether a recycled view is cleared. Otherwise rebinding the same item would flicker back to the letter. Both RequestListener callbacks must still return false, so that Glide does its normal failure handling and sets the drawable itself. The visibility toggles have to target the same views as before, now through noFavIcon and itemImage. into() still receives the cached ImageView, so Glide keeps replacing an earlier request on a recycled view. Other view holders or adapters that use synthetics probably need the same treatment before the plugin can be removed from the build, and I need to check for them.

A test should bind a holder inflated from home_page_item and check that item_text shows the item's text and no_fav_icon shows the first domain letter. It should also check that a view whose tag differs from the new imageUrl ends up with item_image gone and the placeholder visible. If the icon lookup can be faked, the failure path should leave the placeholder visible and the success path should show the image, so that the field rewiring is covered and not just the compile.